Scrolling the list of bought items makes expert head pictures jump between rows. A recycled row can show another expert's picture: a download started for an earlier row finishes late and lands in the view. While it waits, the row also keeps the old picture. Each row should show only its own expert's head, or the default head until its own picture arrives.

In getView, MyBuyBaseAdapter builds a cache path from the expert id and the last part of the URL. If that file exists, it decodes the file at 60x60. Otherwise it starts a HeadThread with the holder's ImageView. The ImageView is recycled, so the thread keeps a reference to a view that may already belong to another row. When its download finishes, the handler in HeadThread sets the bitmap on that view anyway. On a cache miss, nothing clears the view either, so the previous row's bitmap stays visible until the download ends.

I'll tag the view with the img_path it currently waits for. HeadThread then sets the bitmap only when the tag is null or matches its own path. Tagging by path works without a request id because the path already encodes expert and file. A null tag still passes, so views that are never tagged keep working. On a miss I show ico_default_head. For rows with no URL, I set the tag to "" so that any pending thread is ignored. The same pattern goes into the other adapters that use HeadThread. A test should scroll quickly through the list with uncached heads and check that each row ends with its own picture.